The year list adapter for haul cars repeats the same boilerplate in every click handler and at the selected-row bind. Each one copies the item listener into a local variable named `speedSelectCallback`, declared with the full function type, and then invokes it. The name suggests speed selection, which this adapter has nothing to do with, and the five copies make the handlers harder to read. I want the handlers simplified. Behaviour must stay exactly the same, including a callback assigned after binding still receiving taps.

Today four child listeners (`tvYear`, `haulCarYearAdapterView1`, `haulCarYearAdapterView2`, `llItemBg`) each copy `mItemListener` into a local `speedSelectCallback` and then call it with the view id, `holder.layoutPosition` and `bean`. The selected-row path in binding does the same with `tvYearDesc`. The copy happens inside each lambda, so the listener is already read when the tap happens, not when the row is bound. That matches the comment saying a callback assigned after binding still gets the click. The local variable adds nothing: a safe call on the property reads it once anyway, so there is no nullability or smart-cast reason to keep it. The name looks like it was carried over from somewhere unrelated, and it misleads readers.

I will call `mItemListener?.invoke(...)` directly in all five places. I considered pulling the repeated invoke into a small helper, since the four tap handlers differ only by id. I'd rather not introduce a new name for such a thin wrapper. The direct safe call reads clearly and keeps each handler self-contained. Arguments, their order, and the bind-time `tvYearDesc` notification for the selected row all stay as they are.

A test should confirm three things. First, a listener set after `onBindViewHolder` still receives each of the four ids with the holder's current `layoutPosition` and the bound bean. Second, a null listener makes a tap a no-op rather than a crash. Third, binding or payload-refreshing the selected row still fires the callback once with `tvYearDesc`.